On the Mine tab, tapping the user entry while logged out starts the login flow, but after a successful login nothing happens. The user has to tap again to reach their profile settings. After login succeeds, the app should continue to the user settings screen. Separately, the user info request can come back after the fragment's view is gone. Its result should then be ignored rather than applied to a dead view.

In MineFragment, the click handler for the user entry passes a LoginManager.LoginCallback whose onLoginSucceeded is empty. So a logged-out user who completes login lands back on the Mine tab with no follow-up, while a logged-in user goes straight on. I am filling in the callback with openActivity(SettingUserActivity.class) so both paths end on the same screen. That screen has to be imported here, and I still need to check that. In MainActivity, login is probably also reached through onActivityResult. There I am adding a RESULT_OK branch for request code 105 that opens SettingUserActivity. I also need to confirm that 105 is the code LoginManager uses for this entry, so that it does not fire alongside the callback and open the screen twice.

The user info load calls RxHttp.r("user/users/info"), observes on the main thread and subscribes to updateUserInfo, but it keeps nothing it could cancel. If the view is destroyed first, updateUserInfo touches a binding that is already gone. I am storing the Disposable and disposing it in onDestroyView, not onDestroy, because the binding belongs to the view's lifecycle. The null check covers the branch that shows the default avatar and never makes the request. A test should check that a successful login from the Mine tab opens the settings screen exactly once, and that leaving the tab mid-request causes no crash.